The generated-style serializer for FormSection, and its siblings such as HallStartResponse, HallAvailability and FormUser, is nearly unreadable. It calls encoder and decoder methods by single letters (a, j, g, m, r, k, v, x, t, u, w) and goes through local helpers whose purpose is unclear, such as HelpdeskUtil, ErrorRouter, SerializerArrays and GeneratedMarker. Nobody can check these serializers against kotlinx.serialization's documented behaviour, or safely change them. They should read in terms of the real kotlinx.serialization encoding API and Kotlin standard types, while behaving exactly as they do now.

Today `FormSection.$serializer` deserializes by opening a structure with `decoder.a`. It loops on `j` for element indices and reads `title` with `g`, `subtitle` with `m` against `StringSerializer`, and `fields` with `r` using the lazily created list serializer. It closes with `k`. Serialization works the same way with `encoder.a`, `v`, `t`, `u` and `w`, guarded by `x(descriptor2)`. The control flow is sound: the `seenMask` bits, the required-bit check in the constructor, and the `EmptyList.INSTANCE` default for `fields`. What is missing is any way to tell which library operation each letter means, so a reader cannot confirm the ordering or the skip rules.

The mapping follows from how each call is used. `a` on the decoder and encoder opens a structure, so it becomes `beginStructure`. The loop driver returning -1 at the end is `decodeElementIndex`. The string read is `decodeStringElement`. The nullable read with an old value is `decodeNullableSerializableElement`, and the non-null one is `decodeSerializableElement`. On the write side the calls become `encodeStringElement`, `encodeNullableSerializableElement`, `encodeSerializableElement` and `endStructure`. The composite encoder type `b` from `kotlinx.serialization.json.internal` becomes `CompositeEncoder`. I also switch `CompositeDecoder`, `EmptyList`, `Intrinsics`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `StringSerializer`, `IntSerializer` and `BooleanSerializer` to their kotlin and kotlinx.serialization packages.

One call is more than a rename. `x(descriptor2)` takes no element index, yet it guards two different elements. The library's `shouldEncodeElementDefault` takes the descriptor and the index, so I pass 1 for `subtitle` and 2 for `fields`. That lets a format decide per element whether a default-valued element is still written, which is what the guard is meant to express. The rest of each condition stays the same: `subtitle != null` and `!Intrinsics.areEqual(fields, EmptyList.INSTANCE)`.

The helpers map the same way. `HelpdeskUtil.makeNullable` becomes `BuiltinSerializersKt.getNullable`. `SerializerArrays.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field throw in the constructor moves from `ThrowHelpers` to `PluginExceptionsKt.throwMissingFieldException`, with the same mask arguments. `GeneratedMarker` on `$serializer` becomes `@Deprecated` at `DeprecationLevel.HIDDEN` with the usual "synthesized declaration" message. For the unknown-index branch I route through `ThrowHelpers.throwUnknownField` rather than `ErrorRouter`, so `ThrowHelpers` stays imported here. HallStartResponse needs that import added.

I could wrap the single-letter calls in small named adapters and leave the rest alone. That would only add another layer to check. Calling the library API directly makes each serializer read like ordinary plugin output. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializerFactory` and `ThrowHelpers` keep their current imports for now and probably deserve their own look later. The same treatment has to reach HallStartResponse, HallAvailability, FormUser and the other serializers in this family, or the code base ends up with two vocabularies.

Tests should pin down behaviour rather than names. A `FormSection` with a null `subtitle` and empty `fields` should round-trip to an equal object. Input lacking `title` (for example seenMask 2) should fail with a missing-field error naming this descriptor. An unexpected element index should go to the unknown-field throw. With a format configured to encode defaults, `subtitle` and `fields` should both be written even at their default values, which checks that the index passed to `shouldEncodeElementDefault` is right for each element. FormUser's two-bit requirement (mask 3) and HallAvailability's single required `name` deserve the same missing-field checks.